Our Robolectric UI tests press views by calling `performClick()` directly. That skips what a real user tap goes through, so a test can still pass when the button is hidden, disabled or not yet laid out. Every test press should act like a real tap and should fail when a user could not actually tap the view.

In this class, the settings flow clicks `cl_user` on `MainActivity` and then `btn_set` on `UserActivity`. The interaction flow clicks `iv_episode` on `PlayActivity`. All of these call `performClick()`, which runs the listener with no check of visibility or enabled state and no touch dispatch. The `iv_episode` case waits for `View.VISIBLE` first, but the others rely only on the view existing. So a broken layout or a gated button could slip through. Other test classes (push messages, env switch, player, profile edit) use the same pattern, so the fix belongs in a shared place in `AppTest`, not in each test.

I want one helper that every test calls in place of `performClick()`. It should probably check that the view is shown and enabled, then dispatch a real down/up touch and idle the main looper. Clicks that route through the activity flow would then land as they do on a device. I have to switch every call site, including dialog buttons and repeated taps in loops. The existing assertions on loaded URLs and the next activity should pin down that behaviour is unchanged.